When an episode finishes on the TV player screen, playback just stops at the end and the viewer has to go back, find the next episode and start it by hand. Watching a series episode after episode should work hands-free. At the end of an episode, the series' next episode should start by itself. It should stay in the same language where one exists and resume from wherever the viewer left it before. The ending episode's progress must still be recorded. After the last episode nothing should follow, and leaving the screen must not trigger a late jump to another episode.

Right now PlayerScreen remembers a ScreenPlayer that only wraps the ExoPlayer and pauses and releases it when the composition forgets it. Nothing watches for the end of playback. When an episode reaches Player.STATE_ENDED the player simply sits there. The view model already knows how to load a source and apply a pending resume position, and I'm adding playNext to it. playNext picks the next source through EpisodeLanguageUtils.findNextSource from the current source and the request's seasons. It does nothing when there is no request or no next episode.

The natural place to detect the end is the player itself, so ScreenPlayer gets the view model and registers a Player.Listener. On STATE_ENDED it calls playNext. I don't call it directly inside the callback. I post it through a main-looper Handler, so the current state transition finishes first and the progress saving for the end of the episode gets its turn before the source changes. Keeping it a single Runnable field lets onForgotten cancel it with removeCallbacks before pausing and releasing. Otherwise a post queued just as the viewer leaves could run against a released player or a departed screen. I could instead react to the ended state from a composable effect, but that ties the behaviour to recomposition timing. The listener lives exactly as long as the player, so it is simpler.

Edge cases: the last episode, where findNextSource probably returns null and nothing happens. A missing request is handled the same way. A language with no matching next episode falls back to whatever findNextSource chooses. I also need to check that the existing source-change handling prepares and starts playback for the new source. The test expects isPlaying to be true after the switch. The doc comments on PlayerScreen and ScreenPlayer should mention the new behaviour.

A test should open an episode, seek to a couple of seconds before mediaDurationMs and advance the clock past the end. It should then wait for the media item to change and assert that the new item is the following episode ("201-s1e2") and that it is playing.